The standalone Action1 handlers for the product detail screen reach into the view model through static "forward" helpers instead of calling the real update methods. The favorite-text handler should call the model's own favorite-text update directly, so the helper indirection can go away.

Today ProductDetailTextHandler.call passes its captured model, TextView and the emitted Integer to the static ProductDetailViewModel.forwardFavoriteText. That helper probably exists only because the real update method was private and unreachable from a separate class. The view model's private callbacks are being made public, so the handler can call model.updateFavoriteText(view, value) as an instance method. I prefer that to keeping a static shim for every private method. The sibling handlers follow the same pattern. The banner handler calls model.showBanner. The menu handler holds no model and calls the static updateFavoriteMenuItem. The wine text action calls model.updateFavoriteText.

The cast to Integer stays as it is, so a non-Integer emission still fails there. The Javadoc needs to name the new target method. Someone still has to check that updateFavoriteText on ProductDetailViewModel is public with a (TextView, Integer) signature, and that the forward helpers can be deleted once nothing else calls them. A test should confirm that calling the handler with 0 and then 1 updates the TextView through the model.